The sales summary screen calls the charting library and the dialog builder through short, unclear method names such as H0, I0, g, q and t. They probably don't match the public MPAndroidChart and AlertDialog.Builder APIs we build against. Nobody can tell what the pie chart, the combined line/bar chart, the axis formatter, the month axis renderer or the graph-mode dialog actually configure, and the code is fragile against the real library. Each call should be expressed through the library's named API, with the same chart and dialog behaviour, so the screen builds cleanly and can be maintained.

Today the fragment builds three things through opaque calls. The first is a pie chart, with H0 and I0 on the data set and g(false) on the legend. The second is a combined chart, with G0, I0, S0, U0 and W0 on line and bar sets, B and A on CombinedData, and g, K, E, D, O and G on the axes. The third is the graph-mode dialog, with q, d, j and t on the builder. The two nested helper classes also override a(value, axis) and b(min, max) and reach into fields called b.n and b.l. None of these names says what it does. They probably don't line up with the published chart and AppCompat classes either, so I can't trust the file to compile or to mean what it seems to mean.

The fix I want is to name each call by its real library method and leave every argument exactly as it is. I'll work out each mapping from what the call plainly does where it sits. On a data set, the colour list is setColors and the first boolean is setDrawValues. For line sets the colour calls are setColor, setCircleColor and setCircleHoleColor, and the remaining boolean is setDrawCircles. On the axes the calls become setEnabled, setValueFormatter, setAxisMinimum, setAxisMaximum, setPosition and setDrawGridLines. The legend alignments are setVerticalAlignment and setHorizontalAlignment. The chart refresh is notifyDataSetChanged, and the transformer lookup is getTransformer over getAxisDependency. The dialog calls become setTitle, setCancelable, setNegativeButton and show. I could wrap the chart setup in small helper functions, but that would change structure and mix a refactor into what should be a pure renaming. I'd rather keep the shape one to one so behaviour can be compared line for line.

There are a few places to be careful. CombinedData gets two setData calls, one with LineData and one with BarData. They only work if overload resolution picks the right one by argument type, and I believe it does. In IntegerAxisFormatter the override has to be getAxisLabel, or the base formatter's default would quietly take over. The truncation comment must stay true: 12.9 gives "12" and -0.5 gives "0". In MonthAxisRenderer the override becomes computeAxisValues, and the fields become mAxis.mEntryCount and mAxis.mEntries. The centre-labels flag and the final size call become setCenterAxisLabels(false) and computeSize(). If any of these doesn't override the right member, the 1–31 labels disappear without a compile error. The min and max arguments are still ignored on purpose.

I won't touch the numeric resource ids, the colour lookups, the hole radius, the centre text size, the x range from 1 to 31, or the minimum of 0 on the left axis. hideSensitive still decides whether the left axis is shown. The dialog keeps its empty negative-button handler and its item-to-mode mapping by index.

The same kind of opaque calls show up in the sales chart helper, the analysis fragment's radar chart and share dialog, and the ASIN performance sheet. Those need the same renaming in the same change, because a shared library version only makes sense if every caller agrees with it. I also want a pass over the rest of the project for similar call sites.

For tests, I'd pin down that IntegerAxisFormatter.getAxisLabel returns "12" for 12.9 and "0" for -0.5. After computeAxisValues, the renderer should report an entry count equal to the label list size, entries equal to the labels, and centred labels off, whatever min and max it was given. A UI check should confirm that the graph-mode dialog shows its title and cancel button, and that the combined chart shows both line and bar data with the right axis enabled state.